The wallet bill screens cannot be built against the libraries they actually use. In the Japanese bill activity, the image loading and chart code refers to types from packages that are not the real ones: an `image` package, an `id.ImageCache`, and `highlight` and `listener` packages. It also calls `pieChart`'s entry with a method `m()` and calls `StatusBarHelper.setup`. The same kind of mismatch appears in the UK, Malaysian and generic bill activities. I want this screen to compile against the real Universal Image Loader and MPAndroidChart APIs and the project's status bar helper, while keeping its behaviour unchanged.

Right now the activity imports `image.DisplayOptions`, `image.ImageLoader`, `id.ImageCache`, `highlight.ChartHighlight` and `listener.ChartSelectionListener`. These names do not match the libraries the rest of the code clearly expects. The pie chart is `com.github.mikephil.charting.charts.PieChart`, and its entries are `PieEntry`, so the selection callback should be MPAndroidChart's `OnChartValueSelectedListener`. That interface takes a `Highlight` in `onValueSelected` and also has `onNothingSelected`. The centre-text call uses `pieEntry.m()`. The real accessor for a slice label is `getLabel()`. The image side follows the same pattern: the adapter uses `ImageLoader.getInstance()` with a builder chain that includes `cacheInMemory(true)`. That matches Universal Image Loader's `DisplayImageOptions.Builder`, and the listener slot fits `ImageLoadingListener`.

The fix is to point each reference at the real type rather than add shim classes under the made-up package names. Shims would keep two parallel vocabularies alive across every wallet activity. The sibling UK, Malaysian and generic activities need the same substitutions, so a consistent mapping matters. I will map `ChartSelectionListener` to `OnChartValueSelectedListener`, `ChartHighlight` to `Highlight`, `DisplayOptions` to `DisplayImageOptions`, and the cache field type to `ImageLoadingListener`. For the status bar, the activities currently call differently named methods: `setup`, `init` or `apply`. I will settle all of them on `StatusBarHelper.setStatusBar(this, true)`. That method's existence in the helper still needs a check.

There are some edge cases. The `PlayerHelperImpl` assigned to the `imageCache` field must actually implement `ImageLoadingListener`, and I need to confirm that. The builder methods `setLoadingImage` and `setErrorImage` are left as they are here, and they may not exist on Universal Image Loader's builder. The Malaysian activity uses `showImageOnLoading` and `showImageOnFail`, so this screen probably still needs a follow-up look there. The cast to `PieEntry` in the listener relies on every entry in this chart being a `PieEntry`. That is true as long as `PieChartHelper.setupChart` builds the data that way.

For verification, the main check is that the module compiles. On a device, tapping a pie slice should put that slice's label in the chart centre. Clearing the selection should leave the last label in place, because `onNothingSelected` stays empty. Bill list images should still show the `nopho` placeholder while they load and when a load fails. The status bar should look the same as before.